SharingLinkCallback and the other one-argument callbacks are typed against an opaque interface, od.l_2. Kotlin callers and the rest of the codebase can't pass or receive them as ordinary Kotlin functions. The callbacks should use the standard Kotlin one-argument function type throughout, so they interoperate cleanly and read clearly.

Today SharingLinkCallback extends e_2 and implements od.l_2. Its wrapped callback field and constructor parameter are also typed as l_2. Per its doc comment, every kind hands the value to the callback unchanged. So the class only forwards a single argument, which is exactly what kotlin.jvm.functions.Function1 expresses. The name l_2 is unclear and says nothing about its shape. I'll switch the implemented interface, the callback field, and the constructor parameter to Function1<Object, Object>. I'll keep Object for both type arguments so invoke's signature and the values passed through stay as they are.

I could type the field narrowly while leaving the class on l_2. That would break anyone storing these callbacks in a Function1 slot. The move has to happen together with the other callback classes, ActionHolder, InterstitialAdListener, DownloadStarter, VideoDownloadViewModel.startDownload, and PageLauncher.open. Any remaining l_2 references probably still need a look. A test should check that invoke passes its argument through to the wrapped Function1 for each kind.